Tapping the splash boot image when the ad data has no usable link currently stops the countdown and does nothing else, so the app sits on the splash screen. Such a tap should be ignored and the countdown should continue into MainActivity, and the test should cover this.

The click listener on the splash image in StartActivity does its work before checking the link. It clears gotoHandle's callbacks and stops skip, and only then calls gotowebview(url, ""). A comment there notes that gotowebview ignores urls of six characters or fewer. For an empty or short url, then, the tap cancels the pending jump to MainActivity and opens nothing. I'll make the listener return early when url is null or its length is at most 6, before anything is cancelled. I could add the check inside gotowebview instead, but the cancellation has already happened by the time it runs, so the guard belongs at the top of onClick. The bound should match the existing "six or fewer" rule exactly.

In StartTabHostTest, launchShowsBootImageThenMainWithLaunchTabAndNotice should wait until iv_start_pho has a drawable, so the listener is probably attached by then. It should click the image and still reach MainActivity through runUntilStarted. The test data has no link, so this checks that the countdown keeps running after a tap.